Several static fields in Player have names that mislead readers about what they hold. The field called audioMixer is the buffer behind the "more games" screen, and the field called renderer is the sound player. The two tables called playerOffsets and defaultLayoutArray actually describe models: one gives per-model resource data, the other gives per-mode lists of model indices. Some comments still use older names (gridA, gridB). Give all four fields names that match their real roles, across every class and test that uses them, with no change in behaviour.

Player has four static fields whose names don't match how they're used. audioMixer is a PacketBuffer. The loader feeds it moreGamesData and a moreGamesFonts array, mode 3 writes "mnu" into it, and the screen-3 update flushes it while hasMore() is true. Screen 3 also draws it with writeRecord, passes it key presses through readByte and touch points through setXY, and MenuScreen hides a title entry when hasData() is false. Nothing about it is audio. renderer is the MediaPlayer: it gets init, setSource, setEnabled, setDelay(50), preloads sound ids 38 to 46, and runs stop, play and setPressState. It renders nothing.

The two tables have the same problem. playerOffsets is read first from DataReader(50). Its rows, per the loadModel comment, hold the header resource, body resource, stream mode, flags and group for a model index. defaultLayoutArray is a later table read from the same reader, and each row is a list of model indices. acquireModel is called on every entry of row 0 at startup and on every entry of row gameMode during level load. The mode-2 custom check also searches row 0. Both comments still say gridA and gridB, which match neither the field names nor the contents.

I'll rename the four fields to moreGames, soundPlayer, modelTable and modelLists. moreGames fits the local names already next to it (moreGamesData, moreGamesFonts). soundPlayer says what the MediaPlayer is for. modelTable and modelLists tell apart the per-model record table and the per-mode index lists. I'm fixing the stale gridA and gridB mentions in the same pass.

I considered two smaller options. Adding comments alone would leave every call site misleading. Wrapping the fields in accessors would change the shape of code that other classes and tests read and assign directly. A plain rename keeps the fields public static with the same types and every call in the same order, so behaviour is identical. layoutRow is read between the two tables, but nothing here calls for renaming it, so it stays.

Every outside reference has to move with the rename. MenuScreen toggles and checks the sound player in toggle 15, uses it in its countdown in update(), picks hudText from it, and reads the buffer's hasData. Its comment about stopping "the renderer" needs the new word too. ChaserUnit stops the sound player when it leaves states 2 and 3. Among the tests, ShooterStartTest checks the enabled flag and hasMore(), and EventTest assigns the sound player directly. The compiler will flag all of these. SheetTest is the trap: it sets the model table by reflection with the string "playerOffsets", which compiles fine and only fails at run time. I need to update that literal by hand and search for any other string-based lookups of these field names.

For tests, the existing suites should pass once their references are updated. That shows the renamed fields are wired the same way. SheetTest's one-row table ({1, 2, 0, 4, 9} at index 3) should still drive acquireModel through loadModel, including the flag-4 extra-data read and the group of 9 applied to the model, which confirms the reflective set reached the renamed field. ShooterStartTest should still see sound toggle on and off and the more-games buffer report hasMore() on screen 3, then return to screen 2 after key 64 and twenty ticks.